Several Robolectric test classes each carry their own private copies of the same two routines. One reads the issue identifiers shown in a screen's issue grid. The other opens the page-view reader on an issue the way the app starts it. The copies have already drifted: each casts the grid to a different widget type, and each types the reader differently, one of them with an unchecked cast. The navigation tests should use one shared version of each routine, so that every test reads grids and opens the reader identically. The assertions must not change.

Today the navigation test has its own private `listed(Activity)` helper. It finds `R.id.issue_grid` as a `ListView`, casts its adapter to `FeaturedManagerAdapter`, and collects `getItemIdentifier()` from each `FeaturedItem` in `copyOfObjects()`. The store, downloaded, featured and per-publication store screens are all checked through it. Its `openReader()` asks `AppStudio` for the page-view activity class and builds an intent carrying `PageViewActivity.EXTRA_KEY_ISSUE_IDENTIFIER`. It then builds and sets up the activity, idles, and casts the result to `PageViewActivity`. Along the way it stores the controller in `mReader` so it can be torn down or resumed later.

The login/publications test and the bookmark test each do the same two things their own way. One uses a `shownIssues` helper. The other opens the reader with an unchecked `Class<PageViewActivity>` or returns a controller of plain `Activity` that callers must cast. That is why the copies have drifted. The fix I want is to stop having copies at all: the shared test support class gains `shownIssues(Activity)` and `openReader(String issue)`, and this test calls them.

For the grid helper, I widen the lookup to `AbsListView` instead of `ListView`. The store screen in the login test was handled alongside an `AsymmetricGridView`, so a single helper has to accept whatever grid each screen actually inflates. The base type is the honest common denominator. The adapter cast to `FeaturedManagerAdapter` stays, because every screen here backs its grid with that adapter. For the reader, the shared helper narrows the class with `asSubclass(PageViewActivity.class)`. That way the returned `ActivityController<? extends PageViewActivity>` needs no cast at the call site, and a misconfigured reader class fails loudly there with a `ClassCastException` rather than at a later cast. I considered keeping a local wrapper only as a thin adapter. The one reason to keep `openReader()` here is that it must still record the controller in `mReader`, which the rest of this class relies on. So it becomes a three-line delegate that assigns the field and returns `reader.get()`.

Once the local helper is gone, the imports of `FeaturedItem`, `FeaturedManagerAdapter` and `RuntimeEnvironment` are dead in this file and should go. I should check whether `ArrayList` and `Activity` are still needed by the remaining helpers, like `visibility` and the child-screen builder, before touching them. I'll leave those imports unless the compiler says otherwise. The `mReader` field's declared type needs a look to confirm it accepts a controller of `? extends PageViewActivity`; a wildcard over `Activity` would.

One subtlety is ordering. The old `openReader()` idled after `setup()`, and the shared one does too, so screens that depend on background work finishing before the first assertion behave the same. The featured-screen test still finds `R.id.issue_grid` as a `ListView` directly to click a publication name. That stays unchanged, since it exercises a click and not the shared read.

No test assertion should move. The expected lists, such as `cw-2024-06` followed by the issue constant for the store, only the installed issue for the library, and `cw-2024-06` with `gm-2024-spring` on the featured screen, must still pass verbatim through the shared helper. That proves it reads the grid in the same order as the old one. The reader-based navigation tests should keep passing with `mReader` populated, which confirms the delegate still feeds the lifecycle handling that returns results to the reader.